When several articles are turned into cards at once, copying each article's blocks is interleaved with building that article's card. The fresh block copies for every article should be prepared before any card is built, so building one card cannot affect how another article's blocks are copied.

Right now the loop over `rawData1` skips null entries, then for each article copies `articleJson` into a mutable list, walks it with `indexer` to produce fresh blocks, and immediately builds `cardResource` and the rest of that card from those blocks. So copying for article N+1 only happens after the card work for article N has run. Because that card work may have side effects, I want the copying to be a separate first pass. I also keep the existing `getArticlesByIds` call and the ClassCastException-prone cast as they are.

I'll map `rawData1` to a `freshBlocksList` of the same length and order, using `rawData?.articleJson` so null entries and missing `articleJson` both yield null. Then a `forEachIndexed` pass skips null `rawData` and reads `freshBlocksList[index]`. Indexing by position keeps each card paired with its own copies, including duplicate ids. The card-building code stays unchanged; with no `articleJson`, names still end up empty. A test should pass several ids, including ones that come back null and one without `articleJson`, and check that each card gets blocks and image/audio names from its own fresh copies.